Tests that wait for the app to reach some state each use their own polling helper. TourScreens has a public static until that idles the main looper and never fails, and RulesScenarioTest keeps a private copy. A condition that never becomes true goes unnoticed until a later assertion trips over it. I want one shared wait on the test host that runs the app the same way settle does and fails clearly when the condition does not hold in time.

Today TourScreens.until loops up to 1000 times, idling the main looper and sleeping 10 ms each pass, then idles once more and returns whatever the state is. It never asserts. RulesScenarioTest carries its own until, and AgendaActivityTest borrows the TourScreens one. None of them drive the app through AppHost, so activity starts queued by the host may not be processed while they spin. I'll put until(BooleanSupplier) on AppHost itself. It calls settle(50) up to 200 times while the condition is false, then runs assertTrue on the condition. That gives the same 10 s intent as the old helper, but it goes through the host's own settle loop and fails at the wait instead of later. I'm keeping it in AppHost rather than in TourScreens because it needs the host's running machinery, and the agenda test has nothing to do with tours.

Callers in AgendaActivityTest, RulesScenarioTest and TourScreens switch to host.until, and the private copies go away. The tour-choosing steps move into TourScreens as home and firstTour. Separately, in AppHost the FLAG_ACTIVITY_CLEAR_TASK branch can call closeAll() instead of looping close over the stack. That needs a check that closeAll empties the stack the same way. The scenario and agenda tests already exercise the waits. A condition that never holds should now fail at the wait itself.